When an ad opens in the ad presenter screen from a player that is muted, the ad can play with sound. The ad player should start in the same mute state as the player that opened it, so that users who muted playback are not surprised by audio. The presenter screen also needs to build against the current volume-key base activity.

Today `ImaPresenterActivity` reads its launch args but ignores `isMutedInitialState`, so nothing carries the opener's mute state into the ad player. I'll keep that state in a small shared holder, `MuteHelper.isMuted`, a `MutableLiveData<Boolean>`. I'll set it from the args in `onCreate`, which runs on the main thread, so assigning `.value` directly is fine. An observable value lets the ad player and the mute-toggle path probably read and update one source, rather than passing a one-off flag through another constructor. One edge case: a recreated instance still sets this value before its `finish()` takes effect. It writes the same value from the same args, so that is probably harmless, but I want to confirm the observers behave.

The activity also no longer matches its base. `BindingVolumeKeyActivity` takes a single `VB : ViewBinding` type parameter, but the subclass passes two type arguments and `ImaPresenterBindingInflater.instance`. I'll pass one type argument and the inflater itself. I'll also give `isNotNull` an explicit `<Bundle>` type. The base now finishes when `handleItem` returns true, so this activity's override probably needs to return a Boolean; I still need to check it. A test should show that launching with `isMutedInitialState` true leaves `isMuted` true, and false leaves it false.